The fans list view model exposes a load-more flag with the meaningless name `loading11`, even though the layout binding already treats it as "load more finished". The name hides what the value means, and the class comment says both flags are inverted, which is misleading. The flag should be renamed to say what it tracks, and the comment should state the semantics accurately.

In FansViewModel, `loading11` is an ObservableBoolean that starts true. It is set false in doOnSubscribe of the page request and back to true in doFinally. So it is true when no load-more is running, which means it is a "finished" flag and not an inverted "loading" flag. The binding already names its local `loadMoreFinished` and feeds it into `finishLoader`, so the view side reads it correctly. Only the view model name and the comment are wrong. I'll rename the field to `loadMoreFinished` rather than flip its value to a true `loading` flag. Flipping would mean touching the binding logic and the initial value for no behavioral gain.

The rename means the generated binding must call `getLoadMoreFinished()` instead of `getLoading11()`. Any other layout or Kotlin code that references `loading11` probably needs updating too, and that still needs a search. I'll rewrite the comment so that only `refreshing` is called inverted: it also starts true while meaning "not refreshing". A test should confirm that `loadMoreFinished` is false during a page request and true after it completes or errors.